The tutorial video list screen is written against support-library, Analytics and Ads types and methods with short, unclear one-letter names (an activity base class `c`, a tracker `h`, calls like `e().a().a(...)` and `interstitialAd.a.b()`). Nobody can tell what the code does, and it breaks whenever those libraries change. The screen should use the public, documented APIs of the same libraries, like the other activities being converted alongside it. Behaviour must stay the same: the "Tutorial Videos" title, the up button, the screen-view hit, the click event and the interstitial.

Right now `YoutubeVideoListActivity` extends `c`. It holds its tracker as `h` and sets up the action bar through chains like `e().a().a("Tutorial Videos")` and `e().a().a(true)`, followed by a bare `e().a()` whose result is thrown away. Analytics goes through `tracker.a("&cd", ...)` and `tracker.a(new e.d().a())`. The channel click sends `new e.a().a("Action").b(...).a()`. The interstitial is typed `com.google.android.gms.ads.h` and is shown by reaching into a field with `interstitialAd.a.b()`. None of these names say what they do. They only work because they happen to line up with the library internals of one build.

From the call shapes, each one maps to a public API. `c` is the support `AppCompatActivity` and `e().a()` is `getSupportActionBar()`. The two calls on it are `setTitle` and `setDisplayHomeAsUpEnabled`. `h` is the Analytics `Tracker`, with `set` and `send`. `e.d` and `e.a` are `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, where `.a(...)` and `.b(...)` are `setCategory` and `setAction` and the last `.a()` is `build()`. The ad type is `InterstitialAd`, and `show()` is the public way to display it. I'll use those names directly rather than wrap the odd calls in helpers. Helpers would still depend on the unclear internals. The public API is exactly what the sibling activities (AppList, QuizActivity, ProgressActivity) are moving to in the same effort.

I'm keeping the `getSupportActionBar() != null` guard, so a theme with no action bar still doesn't crash. I'm dropping the trailing bare `e().a()`. It only fetched the action bar and ignored the result, so removing it changes nothing. The `interstitialAd != null` check also stays. I'll keep the string values exactly as they are: "Tutorial Videos", the "&cd" screen name with its trailing space (the comment calls that out), and the category "Action" with the action "Video List Clicked (Youtube Video List)". Dashboards probably key on them.

This only compiles if `AdLoader.interstitialAd` is declared as `InterstitialAd` and `MyApplication.getTracker` returns `Tracker`. I still need to check both of those and update them if they use the unclear types. The imports change to match: `HitBuilders`, `Tracker` and `InterstitialAd` come in, and the bare `e` and `h` imports go. Any other place in this file still using one-letter library calls, such as menu handling, needs a look too.

A test should launch the activity and assert that the action bar title is "Tutorial Videos" and that home-as-up is on. With a mocked tracker, it should verify that "&cd" is set to the app name plus ": Youtube Video List Activity " and that one screen-view hit is sent. Clicking a channel row should send one event with the expected category and action. With a non-null interstitial stubbed in `AdLoader`, `show()` should be called once. With a null one, nothing should fail.